Assertion calls in the reports code are split across several helpers. This file uses `Assertions` from the `common.diagnostics` package. Other files use the `Assertions` class in `common.debug`. All of them should report failures through the single shared `CrystalAssert` helper. That way one mechanism handles assertions and the older helpers can eventually go away.

In `PendingBreak`, failures go through `Assertions.check`. Three places call it: when `getFieldValue` throws `DataEngineException`, where the exception message is passed along, and in two catch blocks for `IndexOutOfBoundsException` around `LayoutAwareFormatter.differsUpToLevel`. The aim is to point these calls, and the same kinds of calls in sibling classes, at `CrystalAssert` in `com.jalrolor.reports.common.asserts`. That helper exposes `check` with and without a message, matching the current call shapes. So in this file I only swap the import and the class name at each call site, and leave the control flow as it is.

The behaviour around the calls should stay the same. After a data-engine failure, `values` stays null and the method returns early. After a caught index error, `changed` or `z` keeps its prior value. How `CrystalAssert.check(false, …)` actually reports a failure, whether it logs or throws, still needs a look, because it decides what these catch paths do at runtime. Other classes, including `LayoutAwareFormatter`, `AxisMemberDisplay`, `TextInsertFactory` and `ReportTextCodec`, get the same switch. There, `assertTrue` and fully qualified calls move over too. Afterwards I should grep for leftover references to either old `Assertions` class. A test should confirm the build compiles and that a break-detection path hitting a `DataEngineException` still returns without propagating.